On the bind confirmation screen, the app marks the user as owning a watch and stores the watch id and QR code URL the moment the child info loads, before any bind request has been sent. If the user backs out or the bind fails, the app still thinks a watch is bound. These values should be persisted only after the bind actually succeeds. Tapping the watch code on this screen should keep opening the QR code for the watch being confirmed.

Right now setChildInfo, which runs as soon as ComfirmChildInfo arrives, writes three things to persistent storage: the QR URL through WatchUtils.setWatchQrcodeurl, the has-watch flag through UserUtils.setHasWatch, and the watch id through WatchUtils.setWatchId. That happens before the user confirms anything. Leaving the screen or getting a failed bind therefore leaves stale "bound" state behind. The watch_code click handler also reads the URL back from WatchUtils.getWatchQrcodeurl. So the eager write is doing two jobs: recording the bind and handing the URL to the click handler on this same screen.

I want to split those two jobs. I'll keep the QR URL in a field, mQrcodeurl, the same way mFaceurl is already kept for the success branch. The click handler will read that field, so the tap still does nothing until child info loads, just as before. I'll move all three persistent writes into the WATCH_BIND_SUCCESS case, ahead of building the bundle for SetRelationActivity. mWatchid comes from the intent, so it is available there. The other option is to keep the eager writes and undo them on failure or on back. That is fragile and has too many exit paths, so I'm not taking it.

Other screens that rely on these values being set early still need a look. A test should check that nothing is persisted after child info loads or after a bind failure, and that all three values are stored once the bind succeeds.